When a budget request fails, the error path can crash. This happens after cancellation, or when the request throws before any response exists. Cancelled tasks should stay silent. A request that threw should still tell the caller, with a readable message and no crash.

In the post-execute handling, the final else branch covers the case where errorResponse is null. Its comment says this covers cancellation or an exception. That branch calls callback.onError with response.getStatusCode(). When the request itself threw, response was probably never assigned, so this dereference of a null response is the crash. When a cancelled task reaches this branch with no response, it also crashes on the same dereference instead of staying silent.

I'll add a flag, requestThrew, and set it in the catch block next to hasError. hasError alone can't tell "threw" apart from other failures. The branch then fires only if a response exists or the request threw. With a response, it keeps the status-code message. Without one, it passes a generic "An error has occured, try again later" string. A cancelled task with no response and no throw reports nothing. Tests should cover a thrown request (a generic message, no crash), cancellation (no callback), and a non-null response with no parsed body (the status code).